AppSupportUtils, HardwareSupportUtils and TouchPrefUtils now belong under com.miui.soltezo.utils, but this file still imports them from com.miui.gamebooster.utils. The imports need to point at the new package so the file compiles and uses the same utilities as the rest of the soltezo code.

Right now the file imports AppSupportUtils, HardwareSupportUtils and TouchPrefUtils from com.miui.gamebooster.utils. It already takes PreferenceUtils from com.miui.soltezo.utils. These three classes are moving to the soltezo utils package across the codebase. Other callers such as the dock window manager and the toolbar code are being switched in the same way. Once the old package no longer has them, this file stops compiling. Retargeting the imports is the minimal fix. A forwarding shim left in the gamebooster package would keep two homes for the same helpers, and that is exactly the split the move is meant to remove.

DeviceSupportChecker stays under com.miui.gamebooster.utils. It is not part of this move, so I leave it as is. I also need to check that the method signatures the file calls on these three classes are the same after the move. No behaviour should change, so a clean build and the existing tests for the touch and hardware feature checks are enough to confirm it.